The hand-written binding classes take their component parameter from several different BindingComponent types in different packages, and none of them is the data-binding library's own type. They should all accept the standard data-binding component type. That way they line up with ViewDataBinding and build consistently.

RecyclerBinding imports a BindingComponent from app.binding and uses it in both constructors. The two-argument constructor passes the component to mapBindings, asking for 2 slots. The three-argument constructor hands it to the ContextMenuBinding superclass and takes the RecyclerView from slot 1 and the ConstraintLayout from slot 0. The sibling bindings do the same thing with a component from app.binding, binding or s1, depending on the file. The library's own mapBindings and ViewDataBinding constructors probably expect androidx.databinding.DataBindingComponent. So the fix is to use that library type everywhere rather than keep one of these local aliases.

The change is only to the parameter type. Slot counts, casts and the root tag reset stay as they are. Every superclass constructor in the chain, such as ContextMenuBinding, probably needs the same type change. Any callers or inflate helpers that create these bindings still need a look. A useful test would inflate the layout with a null component and check that both views are mapped from the right slots.